Comments across the UI code still explain visibility calls with raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE". The calls already use the named constants, so these notes are noise. Remove the number translations and keep any comment that explains why a view is hidden.

In TimerTextObserver the visibility calls already pass View.VISIBLE and View.GONE. Two comments still translate those constants back into numbers. The note above the timer's setVisibility(View.VISIBLE) call only says that 0 is VISIBLE, so it carries nothing and can go. The note above timer3.setVisibility(View.GONE) has a useful half: GONE means the hidden timer takes no space in the layout. I keep that half and drop the "8 is" wording. Rewriting the comments to repeat the constant names would only restate the code.

The same cleanup applies to the other adapters, view holders, fragments and click listeners in the project. Where a comment was only the number translation, I delete it. Where it also explains intent, such as preventing a double tap, resetting recycled rows, or showing a button and a loading overlay opposite each other, I keep that explanation. Behavior does not change because only comments change, so no test is needed. Compiling is the check.